When the screen is recreated, for example on rotation, the web view fragment in the main content frame loses its page address. The system rebuilds it through the empty constructor, and the home page or other page never loads again. The fragment should keep its address across recreation and reload the same page.

Right now newHomeInstance and newInstance write the url straight into a field on the new fragment. When the system restores a fragment, it calls the empty constructor and only brings back the arguments Bundle. The field is therefore null, and refreshView has nothing to load. The fix I'm going with is to put the url into an arguments Bundle under the key "url" in both factories. bindData then reads it back into the field just before refreshView. I'm not saving it through onSaveInstanceState because arguments survive recreation without extra lifecycle handling. Reading the url inside bindData keeps it ahead of refreshView, and Config.init still runs first.

The dialog fragments that hold a DTO or flag only in a field have the same problem, so they get the same treatment. One thing to check: any caller that builds the fragment another way would now hit getArguments() returning null. A test should open the home instance in the main activity, recreate the activity, and assert that the web view's last loaded url is the index.html asset path.